The view binding classes for the gallery audio fragment and related media screens look up their views through `R.ViewIds`, while the rest of the app's resources use `R.id`. This reference needs to point at the standard `R.id` view identifiers. Otherwise these bindings may not compile, or may not find the right views, and the screens cannot be built or shown.

Today `GalleryAudioMediaFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.audio_player_view`, `caption_text_view`, `controls` and `downloadProgressView`. That nested class name is unclear. The usual generated container for view identifiers is `R.id`, and the layouts probably declare these views with `@+id/`. So `R.ViewIds` likely does not resolve, or at best is a parallel holder that could drift out of step. The fix is to swap only the qualifier. The field names, the target types (`PlayerView`, `TextView`, `PlayerControlView`, `DownloadProgressView`) and the description strings stay exactly as they are. I rejected keeping a `ViewIds` alias class, because it would just keep the inconsistency alive.

The same pattern runs through the video fragment, the image fragment, the open image and open video holders, and the chat view holders, so all of them change together. Afterwards I still need to search the project for any remaining `R.ViewIds` use and confirm that each id exists in its layout. The test is a build that compiles, plus a check that each fragment inflates without a missing-view exception.